The home screen fragment no longer builds against the current Koin release and the reworked MessagesViewModel. Koin's viewModel delegate now lives under the AndroidX package. The view model also exposes its messages as a property rather than through a getter method. HomeFragment should compile again and keep showing at most the two latest messages.

HomeFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. With Koin moved to its AndroidX artifact, that delegate comes from `org.koin.androidx.viewmodel.ext.android`, so the import has to change. MessagesFragment needs the same swap. The fragment also calls `messagesViewModel.getMessages()`, but the view model is being reworked to expose `messages` directly. I'll observe that property instead of adding a getter back. The trimming stays the same: `subList(0, minOf(2, messages.size))` still gives items 0 and 1 from a longer list and nothing from an empty one, and it never goes out of bounds.

In `initRecyclerView` the adapter is seeded with `mutableListOf()`. I'm switching that to `arrayListOf()`, probably because MessagesAdapter's constructor parameter type is being tightened to `ArrayList`. I still need to check that signature. The click lambda that opens MessageDetailsFragment stays unchanged. A test should pin down that the home list shows at most two messages for lists of zero, one and several messages.